The company list in the fund selection flow does not work as a plain Java screen. Its lifecycle methods, list loading, letter-index filtering and selection handling are declared `native` and have no Java body. The screen should load the companies from the fund selector passed in its arguments and show them sorted by letter with an index beside them. Touching a letter should scroll to the first company under it. Tapping a company should report it to the hosting activity. Missing arguments or a host that is not listening should not crash it.

Today `onCreate`, `onCreateView`, `onActivityCreated`, `loadCompanies`, `onFundSelected`, `setSelectionListener` and `filterCompanies` are all declared `native` with no Java body. The fragment's real behaviour therefore lives outside this class. I want it written in Java here so it can be read and tested. Other screens in the same package area get the same treatment, such as the trade password dialog and the risk style and home fragments, so I follow the shapes they use.

In `onCreate` I read the "fundSelector" parcelable from the arguments, falling back to null when there are none. If the activity implements `SelectionListener`, I register it through `setSelectionListener`. That method stays private, which matches its doc comment that only this class may set the listener.

`onCreateView` inflates `fragment_company_list` and binds the views with ButterKnife. `onActivityCreated` then calls `loadCompanies`. That method:
- builds a `CompanyListAdapter` from the context, the selector's items and a `CompanyListSubscriber` callback;
- attaches the adapter to `sortListView`;
- gives `letterSortView` the hint view `tvHint`;
- wires its letter listener through a `Consumer<String>` from `CompanyListObserver`.

Because `onFundSelected` and `filterCompanies` stay private, the callback classes need a way in. I add static `access$2600` and `access$2700` helpers that forward to them. The names are unclear, but they have to match what those callback classes probably call, so I need to check them against those classes. I could inline anonymous listeners instead, but the existing callback classes and the sibling fragments already use this pattern, so I keep to it.

There are several edge cases. With no arguments, `fundSelector` is null and the adapter receives null items, so I still need to check that `CompanyListAdapter` copes with a null list. `filterCompanies` asks the adapter for `getPositionForLetter` and only calls `setSelection` when the result is zero or more, so a letter with no companies leaves the list where it is. `onFundSelected` does nothing when no listener is set, which covers hosts that don't implement `SelectionListener`. I also need to confirm that the bound view fields and that adapter method exist with these names.

A test should cover four cases:
- Starting the fragment with a selector in its arguments shows those companies.
- Touching a letter that has companies moves the list to the first one, and a letter without companies leaves the position unchanged.
- Tapping a company calls `onSelected` on a host activity that implements the listener.
- Starting without arguments, or inside an activity that does not listen, does not throw.